The button label content still reads theme tokens and form-model fields under names that the theme and the service request form model are retiring. Both the text and loading states of the label should use the current names, so this file stays in line with the rest of the component library.

ButtonLabelContent draws a centred Text when the content is a String. Otherwise it casts the content to ServiceRequestFormUiModel. While the model reports a loading state, it shows a spinner sized at the medium spacing plus the extra-small spacing. When not loading, it shows the button text, or nothing if that text is null. All of this reaches through old accessors, such as getFSTypography().button, getDimensions().spacing and getTypography().body, and through the model's isLoading and buttonText. The other components are moving to FSTheme.FSTypography, FSDimens.padding and FSTheme.typography, so this file has to follow.

I will keep the behaviour and only map names. The String label uses labelLargeBold, as the other button labels do. The spinner size becomes padding.medium plus padding.xSmall. The submit text uses typography.bodyMedium. The model fields become isSubmitting and submitButtonText, and the rule that a null value draws nothing stays. I still need to confirm that the form model really exposes those fields. A test should pin the spinner while submitting and the missing label when the text is null.